ToggleButtonStateTriggerModel is still internal, and its styles are typed as a bare LayoutStyle. That puts it out of line with the other layout models. It should be public, with styles typed to its own elements and transitions over Predicates. It also needs to work with the hand-written serializer, so consumers get typed, validated toggle-trigger styles.

Today ToggleButtonStateTriggerModel is an internal data class with three properties. Its styles is an untyped LayoutStyle that defaults to null. It has a required children list and a required customStateKey. The sibling models (Row, Column, ZStack, CloseButton and others) are public or becoming public. Their styles become LayoutStyle<XElements, ConditionalStyleTransition<XTransitions, Predicates>>, the fields get @JvmField, and each gains a secondary constructor that takes a seen bitmask for the hand-written serializer. This model has to follow the same pattern, or the serializer cannot build it the same way.

In the new constructor, bit n of seen means element n was read. I pass 6 to SeenMask.check, which marks bits 1 and 2, children and customStateKey, as required. Styles is bit 0 and optional, so it is used only when that bit is set and is null otherwise. After the check, the nullable children is cast unchecked and customStateKey is cast to String. The ToggleButtonStateTriggerElements and ToggleButtonStateTriggerTransitions types, and the serializer that calls this constructor, still need a look. Tests should pin down three cases: decoding fails when customStateKey or children is missing, an absent styles yields null, and a present styles is kept.